Commands the app runs over SSH on a gateway sometimes come back with empty or partial output. This happens when the host answers quickly, for example with uname -a or cat. The gateway scan and the fix-up need to see everything the command prints on stdout and stderr, every time.

The exec path opens a ChannelExec, sets the command and calls channel.connect(CHANNEL_CONNECT_TIMEOUT). Only after that do the two reader threads ask for channel.inputStream and channel.errStream. JSch wires those piped streams up when they are first requested. Data the server sends in the gap between connect and the request has nowhere to go. A host that answers right away, even on its own thread after start returns, can therefore leave stdoutResult or stderrResult empty.

I'll fetch both streams before connect and give those references to readStream. Adding a delay or retrying would only narrow the race, not close it. The CountDownLatch, the timeout handling and the thread layout stay as they are. A test against an in-process SSH server that replies immediately should pin this down. It should assert that uname -a output and a cat of a file arrive in full, and that a nonexistent command's "command not found" text reaches stderr.